The session-state class stores login data under names that have nothing to do with what they hold. The account list is called a ticket list, the SNS login type is read through a ticket count, and the mobile auth status through a seat count. The my-page and account screens are hard to read and easy to get wrong because of this. The fields and accessors should be renamed after what they actually hold, and every caller updated to match, with no change in screen behaviour.

Today the my-page view builds its login list from SessionState.getTicketList(), which really returns the user's linked AccountInfo entries. It decides whether to show the email row by comparing getTicketCount() with SelectLoginActivity.LOGIN_TYPE_EMAIL, so that "count" actually holds the session's SNS login type. It also reads mobileAuthStatus from preferences through getInt2, a name whose meaning is unclear. None of this is wrong at runtime, but the next person will misread it. The account management screen has the same problem, where getSeatCount() actually carries the mobile auth status.

I want to rename the state in SessionState to what it holds: accounts, snsType, mobileAuthStatus, mobile, memberEmail and so on, along with the matching getters and setters. Keeping the old names and only adding comments would leave the trap in place, so I prefer the rename. In this view the changes are the accounts loop, the snsType check and the comment that describes that check. The preferences read should go through getInt. I still need to confirm that it reads the same "mobileAuthStatus" key with the same default for a missing value as getInt2, so the status branches behave as before. The other callers, such as ManageAccountActivity and NewLoginActivity, and any other files that use these accessors, need the same renames, or the build will fail.

A test should pin down that behaviour stays the same. The email row appears only when the session's SNS type is LOGIN_TYPE_EMAIL and the account is primary, Kakao rows still appear for primary Kakao accounts, and each mobile auth status produces the same phone text and colour as before.